MainActivity's Compose content today is one opaque lambda, ComposeContent, built with a byte flag. It needs a readable root: the onboarding steps until setup is seen, then the current route's screen with the now-playing row and the Home/Search/Library tabs. Back should step back through screens.

Right now onCreate hands the ComposeView a ComposableLambdaImpl that wraps ComposeContent(this, (byte) 0). What that byte selects is unclear, and the class tells a reader nothing about what the activity shows. I want the root to be a class constructed with only the activity, called AppRootContent, and keep the same lambda key 114640994 so the composable identity stays put. It owns a hf5 navigator that starts at "home" and the onboarding step state. It also registers the back callback itself. The callback pops while the back stack has more than one entry. Otherwise it disables itself and re-dispatches, so back leaves as it would with no callback.

It reads activity.setupSeen, loggedInState and isTablet, so those must be reachable from outside MainActivity. That still needs a check, and so does whether the old ComposeContent can be deleted. A test should check three things: onboarding shows until setupSeen is true, back pops a pushed route, and back on the root screen falls through to the default behaviour.